When a load-more request at the bottom of a tab's list fails and the user taps retry, the retry re-requests the header range instead of the page that failed. Retrying a footer load should repeat the footer request, so paging resumes where it stopped.

The retry listener on the empty/error view calls showLoading with lastRequestIsFooter, then calls loadData with headerStart and headerEnd no matter which kind of request failed. The footer flag is passed through, so the loading indicator and loadData both think this is a footer request, yet they receive the header range. A failed footer load therefore retries with the wrong bounds, which probably fetches data already shown or mixes ranges. The fragment already keeps footerStart and footerEnd alongside the header fields, so the fix is to choose the range from the same flag.

I read lastRequestIsFooter once into a local and pick the start and end from it, keeping the header path unchanged. Header retries must still send headerStart and headerEnd. A test should fail a footer request, trigger onRetry, and assert loadData gets footerStart, footerEnd and true. I still need to check that footerStart and footerEnd are set before the footer request goes out.